The common header binding class does not build against the standard view binding library. It imports `ViewBinding` and a helper from a bare `viewbinding` package, and it passes arguments to the child lookup in id-then-root order. Sibling binding classes across the app point at differently named helpers and interfaces in the same inconsistent way. The header binding should use the standard AndroidX view binding API, like every other binding class should. That way it compiles against the real dependency and behaves the same wherever a header is bound.

Right now `CommonHeadBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package. It finds its children through `ViewBindingFinder.findChildViewById(id, rootView)`, with the id first. The bind logic works through a labeled `missingId` block. It sets `id` before each lookup and breaks out on the first null. The children are `iv_back`, `iv_right_icon`, `re_common_head`, `tv_right_text` and `tv_title`, and the root is cast to `LinearLayout` as `llContent`. That ordering decides which missing id gets reported, and I want to keep it exactly as it is.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root first and the id second, so every call has to swap its arguments, not just get a new name. Swapping both parameters consistently matters most. A half-swapped call would be a compile error.

I could keep a local `ViewBindingFinder` shim that forwards to AndroidX. But that just carries one more nonstandard name around. The other bindings in the app use `a_2`/`b_2`, `RootBinding`, or a `findChildView` variant, and they need the same conversion to the AndroidX types, so it's simplest to move them all to the one real API. After that I still need to check that no leftover imports of the old packages remain and that the AndroidX view binding dependency is on the module's classpath. A useful test would bind a layout with each required child missing in turn. It should check that the exception names the first missing id in lookup order, and that a complete layout binds every field.